The Robolectric test helpers for reading the app's custom toasts and dialogs, and for grabbing the latest popup window, are duplicated across several test classes. FriendshipTest keeps its own toast reader, the account, group and member tests each keep their own, and one test reaches into ShadowToast inline. They differ slightly in how they pull the text out, which makes it easy for one copy to drift from the others. One shared set of helpers in the common test base is wanted, so every UI test reads toasts, dialogs and popups the same way.

Right now FriendshipTest has a static toast() that joins every text found under ShadowToast.getLatestToast().getView(). It also imports latestPopup statically from MemberPageTest. AccountTestBase and GroupTestBase each define their own dialogText and toastText. Those toastText copies look up R.id.toast_text and return null when no toast exists. GroupTestBase also carries logIn. ActionAddTest reads the toast inline and has a private tapCell. Several versions of the same idea live side by side, and FriendshipTest's join-all-texts approach would throw a NullPointerException if no toast had been shown yet.

I'm moving dialogText, toastText, latestPopup, clickRow and logIn into AppTestBase as protected statics. Every test class already extends it, directly or through intermediate bases, so callers can use the helpers unqualified. For the toast I'm keeping the findViewById(R.id.toast_text) form rather than FriendshipTest's text-joining one. It targets the single TextView that MyDialogUtils.showToast lays out and handles the no-toast case by returning null. That choice means FriendshipTest's two assertions ("没有加入群组" and the unrecognised QR code message) now go through toastText(). I probably need to confirm that those toasts also come through showToast's layout, since otherwise the lookup would fail. loggedInMember reuses logIn instead of calling PreferencesUtils directly.

The removals matter as much as the additions. FriendshipTest loses its toast() method, its ShadowToast import and the static latestPopup import, while its texts() helper stays. latestPopup is removed from GroupTestBase, and MemberPageTest probably needs its copy dropped too, or it will clash with the inherited one. ActionAddTest swaps tapCell for clickRow, which passes getItemId(position) instead of the raw position, so the grids' ids need a check. The existing assertions are the pin: they must still pass unchanged through the shared helpers.